The tap handler for tab cards calls its helpers through unclear single-letter methods such as swipeHelper.b(), swipeHelper.a(false), holder.d() and recyclerView.a(delta, 0). Its comment also names updateTitle as the place where busy is cleared, which is no longer correct. Nobody can tell what a tap checks or triggers without tracing each call. The handler should read in plain RecyclerView and card-state terms while behaving exactly as it does now.

Today onClick ignores a tap when owner.busy is set or when swipeHelper.b() returns true. Otherwise it sets busy, calls swipeHelper.a(false), and takes the focused card and holder from the view's tag. It reads the index through focusedHolder.d(), computes the offset from the screen center, clears touchReleased and scrolls with recyclerView.a(delta, 0). Next to the related files, these calls map cleanly. b() is isBusy(), a(false) is setActive(false), d() is getAdapterPosition(), and a(int, int) is smoothScrollBy. The adapters are also moving to named RecyclerView.Adapter, SimpleItemAnimator and ItemTouchHelper APIs, and CardState now sits in the recycler package. So this listener has to use the same names or it stops compiling against them.

I am renaming the calls, not changing any logic. The guard, the 50 ms versus 0 delay and the centering math stay as they are. The busy comment now points to onCardsHidden instead of updateTitle. The adapter's field comment still says updateTitle, so it probably needs the same fix. A test should tap a card that is off center and check that it scrolls by x minus screenCenterX and expands after 50. It should also check that a tap does nothing while busy is set or while the card state reports busy.